Signing in with email or Facebook, registering, and resending the verification mail currently do nothing. The auth view model starts a job for each action, but no request goes out and the login or token state never changes, so the screen never reaches success or an error. Each of these actions should run its network call and report the result through the view model's state. Logging in the auth flow should also use the project's standard logger.

In AuthViewModel, loginWithFacebook, login, register and retryLogin each launch in viewModelScope, but the body only constructs FacebookLoginCoroutine, EmailLoginCoroutine, RegisterCoroutine or ResendVerifyMailCoroutine. Nothing calls the object's work, so the block finishes right away and loginState or tokenState is never set. The fix is to invoke each object inside the launched block. I use `.run { invoke() }` rather than a bare call because these classes import CoroutineScope, so their invoke probably needs the launch scope as an extension receiver. Inside `run` both the helper, as the dispatch receiver, and the launch's CoroutineScope are in scope, so the call resolves without threading the scope through by hand. The init log moves from AppLogger to Timber so the view model matches the helpers, which now log failures with Timber.e.

The helpers still need a look. They now call TripUtils.getErrorMessage(e), and SessionRequest takes `type` and `fb_token`. The resend helper reads from AppHolder.application, and WelcomeFragmentHolder becomes a FacebookCallback<LoginResult> that forwards the token to loginWithFacebook. retryLogin must keep reading currentAccount before launching, so it resends to the last registered account. Tests should check that each entry point really moves loginState or tokenState to success on a good response and to the error message on a failure. A retry test should confirm that the mail goes to the account stored by register.